The app's sleep statistics screen cannot load its data from the v2 sleeps endpoints. Those endpoints serve the most recent sleep record, paged daily records, and paged weekly or monthly statistics, each filterable by data source. The client needs to request them so the sleep screens can show recent, daily and week/month views.

The Retrofit interface already declares many record endpoints that return raw Observable<String>, for example getBabyList. It has nothing for the sleep endpoints under /api/v2/sleeps. The plan is three GET methods in the same style: recent, daily and statistics. All three take an optional source query. The daily call also takes page. The statistics call takes type ("week" or "month"), page and end_date. I keep the return type as String, not a typed model, because the sleep codec parses the body itself with fastjson. That codec reads total_pages and a sleeps array, and it needs the type string to choose week or month formatting.

Because the source, type and end_date parameters are nullable, Retrofit should leave a query out when its value is null. The server's defaults then apply. That behaviour still deserves a check. The interface alone does nothing for callers. RecordRepositoryV2 needs wrappers that apply IOtoUITransformer, and the Java RecordApi needs callback-style entry points. A test should pin down the request paths and the query names (source, page, type, end_date), and confirm that a null source drops that parameter.